The class that carries the document context for object parsing is called DocumentContext2. That name sits awkwardly beside DocumentContext and says nothing about the role the class plays. It should get a name that makes clear it is the context objects are parsed in. Every parser, object type and reference that takes or holds it should use the new name, with no change in behaviour.

DocumentContext2 wraps a PdfDocument. Its doc comment describes it as the context objects are parsed in, and StreamRef subclasses it to add per-object decryption. CrossRefReader builds one in load and passes it through parseObjectAt, parseObjects and parseStreamObjects. From there it reaches FontLayout.prepare, PdfFileParser, TrailerParser and ObjectStreamParser.getObject, and then PdfObject.parse, PdfDictionary, ContentItems, PdfString and DictionaryEntry. The "2" suffix suggests it is a variant of DocumentContext, but it is a separate thing. CrossRefReader.load takes a DocumentContext and builds the other type next to it, which is confusing to read.

I'm renaming the class and its constructor to ParseContext and moving the file to match. I'd rather do that than fold it into DocumentContext, because the two are used in different places and StreamRef's decryption hangs off the subclass. All uses have to follow: the parameters in CrossRefReader and the other parsers, the fields and the public PdfDictionary.getContext return type, the StreamRef superclass, and the construction sites in ObjectIndexReference and StreamOffsetReference. getContext is public, so outside callers probably need a look. A build plus the existing parsing tests, including an encrypted document, should show that nothing changed.